The submit-button enabling in the additional-info bottom sheet toggles the wrong views. It calls `setEnabled` on `inputEdit` fields under `topBar` and `actionButtons`, which are not the submit buttons. The actual submit controls should follow the form's validity, so users cannot submit an invalid field and can submit a valid one.

Today the lambda re-reads `fragment.binding` before each use and throws if it was never set. It then enables `binding.topBar.inputEdit` and `binding.actionButtons.inputEdit` from `fragment.isValid()`, and it returns `Unit.a`. Those binding paths look wrong. The companion observers also misreference views, so the binding field names across these sheets need realigning with the real layout. I will target `topBar.btnPrimary` and `root.button`, the two controls that actually submit.

`isValid` is probably private in `AdditionalInfoFieldBottomSheet`. So instead of widening its visibility, I will call it through the synthetic `_access$isValid` accessor, and I still need to confirm that accessor exists on the fragment. I will also return `Unit.INSTANCE`, matching the other observers. The binding-null checks stay as they are.

A test should pin down that changing the text toggles both buttons together. Both should be enabled when the fragment is valid and disabled when it is not.